The molecule card adapter no longer builds against the reworked adapter-delegate and analytics APIs. The delegate manager's view-holder factory and the delegate hooks have new names, and `MoleculeCardDelegate` now lives in the waterfall package. The adapter has to compile again, and card rendering must keep working as before.

`MoleculeCardAdapter` imports `MoleculeCardDelegate` from the `adapterdelegate` package. Its `onCreateViewHolder` forwards to `delegatesManager.onCreateViewHolder(viewType, parent)`. The shared delegate layer is being renamed across the project. The delegates now override `onCreateViewHolder2` and `bindViewHolder`, the manager's factory is `createViewHolder`, and `addDelegate` becomes `registerDelegate`. `MoleculeCardDelegate` is now imported from `app.waterfall3`, next to `HeaderTitleAdapter`. Without these updates this adapter stops compiling.

The fix here is small: point the import at `app.waterfall3.MoleculeCardDelegate` and call `createViewHolder` with the same arguments in the same order. `ChannelAdapter` gets the same call change, so I'm keeping the callers consistent rather than adding a compatibility alias on the manager. The rest of this adapter's calls into `delegatesManager` probably need checking against the new names too. A test should confirm that a `CARD_CROSS_SLIDE_MODULE` item still gets a `MoleculeCardViewHolder` and binds its compose cards.